Several Robolectric tests that need to put a Compose UI in a bare activity repeat the same setup each time. They register ComponentActivity with the shadow package manager, since it is not in the app's manifest, then launch it with ActivityScenario and set the content in onActivity. The banner tests do this in two places and the lyrics test does it once. The copies can drift apart, and every test file carries the extra imports. I want one shared way for a test to show a composable in a plain activity, and every test that does this by hand should use it.

Today BannerTest has a private withContent helper. It adds ComponentActivity to the shadow package manager, launches it through ActivityScenario, calls setContent inside onActivity, waits for idle and runs the check. carouselStateFollowsTheHostsLifecycle repeats the same three steps inline because it needs the scenario itself. LyricsTest's theLyricsViewShowsTheLinesAndATapSeeks does the same again and fetches the application context only so it can register the activity. The registration is needed in all of them because ComponentActivity is not in the manifest, and each copy has to remember that.

I'll add a top-level launchContent(content) in the com.obdenix.music test package. It takes the application from ApplicationProvider, registers the activity if it is not already present, launches it, sets the content, and returns the ActivityScenario. Returning the scenario, rather than taking a check lambda the way withContent does, lets callers use `use` so it closes afterwards. It also lets the lifecycle test keep driving the scenario. withContent can then become a thin wrapper that waits for idle and runs the check. In LyricsTest, the explicit Context lookup for registration goes away.

After that, the ComponentName, ComponentActivity, setContent and shadowOf imports can go from both test files, and so can ActivityScenario in LyricsTest. The behaviour of the tests should not change, so the existing banner, carousel-lifecycle and lyrics tests are the check: they should pass as before. One thing to confirm is that the carousel test still has a scenario to move through lifecycle states, since launchContent now returns the scenario from onActivity.